When fare calculation fails, the user gets no feedback. A failed address lookup, a failed destination lookup, a request error or an exception all end silently, so the screen never shows a fare and never says why. Each failure should show a short message: the server's error text where one exists, and otherwise "No se pudo calcular el valor". There is also a data bug: when the address reply carries only one street name, the destination's secondary street keeps a stale value from an earlier lookup, and it should be cleared.

Right now the chain runs from the services request to obtenerDireccion to calcularValor. In the first step, the success path calls obtenerDireccion only when a condition holds, and the other branch does nothing. All of the onError, onException and showRequestError callbacks in the chain are empty, and the comment even says the error callbacks "do nothing, so the chain ends there." A failure anywhere stops the flow with nothing on screen. I add an activity.showToast call to each of these dead ends. Where a callback hands me a message (showRequestError's message, the services onError's error), I show that text. Where it gives none, or where the address onError's messageError may be technical, I show "No se pudo calcular el valor". The unmet-condition branch after the services reply also gets the generic message. I don't add retries or change the request order. The user just needs to know why the fare is missing, and the chain should still stop there.

For the streets: when only st1 or only st2 is present, callePrincipalDestino is set but calleSecundariaDestino keeps its old value, which is probably left over from a previous destination. I clear it to "" in both one-name branches, so it matches the both-null branch, and I update the comment to say so. Tests should check that each failure path calls showToast with the expected text, and that a reply with one street leaves calleSecundariaDestino empty even after an earlier lookup with two streets.